The image search binding exposes its views under names that say little about what they are: `test` for an image view, `captured`, `btnRecapture`, `imageDetectionProgress`, `imageToolsContainer`. Code that uses the camera search screen is hard to read and easy to get wrong. I want these fields to have clear, role-based names, while every view, click handler and layout behaviour stays exactly as it is today.

Today `ImageSearchBinding` declares public final fields named after the layout: `btnRecapture`, `captured`, `imageDetectionProgress`, `imageToolsContainer`, `test`, plus `markerPad` and `textureView`. The constructor copies each parameter into the field of the same name. I am renaming only the five unclear fields to `recaptureButton`, `capturedImageView`, `progressBar`, `cameraContainer` and `searchImageView`. I keep the constructor parameter names and their order, and I leave `markerPad` and `textureView` alone. That way the positional super call in `ImageSearchBindingImpl`, which casts entries of `bindings[]` in parameter order, still lines up. The layout ids also stay as they are. `R.id.btnRecapture` is still passed to `BaseActivity.setViewTranslationY`, so renaming ids would spread into XML and other lookups for no gain.

The real risk is crossing wires, where a renamed field gets a different parameter than before. Each new field must take exactly the parameter its old name took. Every reader of the old names has to follow. In `ImageSearchBindingImpl` that means the `setTag(null)`, the `setOnClickListener(mCallback1)` and the translation call. `ImageSearchFragment` and any other callers probably need updating too and still need a look. A test should check that `recaptureButton` is the view with id `btnRecapture` and that clicking it still reaches the handler. It should also check that `progressBar`, `cameraContainer`, `capturedImageView` and `searchImageView` are the same view instances the old fields held.